Loading the owner's view of a task currently goes through a standalone suspend job next to the owner task models. Every other multi-step load in the app runs as a numbered variant of the shared MultiStepSuspendLambda. The owner task load should run as variant 22 of that lambda, like the others, so the launch path and the dispatch table have no gap. Its behaviour must not change: the detail, error flags and promotion follow-up should stay exactly as they are. The file's header comment should also describe where the load runs.

Right now BalanceViewModel launches ownerTaskLoadJob(this), which calls the extension loadOwnerTask. That function asks the repository's caller to fetch getTask(taskId) with the OwnerDetail serializer. On ApiSuccess it loops on compareAndSet and copies OwnerTaskState with the new detail and tag 508. Then, if that detail's promotions are null, it launches loadPromotions in viewModelScope. On failure it copies the state with a null detail argument, sets the flag to whether the state's detail is still null, and uses tag 509. The header says the load "was" variant 22, and MultiStepSuspendLambda's create comment points readers here instead of listing 22. So 22 is the one hole in an otherwise uniform table.

I'll delete ownerTaskLoadJob and loadOwnerTask from this file. I'll add variant 22 to MultiStepSuspendLambda in both places. In create, 22 casts arg to BalanceViewModel?, matching its neighbours. In the body, the request runs through startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED when it suspends. On resume, the response comes from result when started is set. I could keep the plain suspend function, since it is simpler to read. But then 22 stays a special case whose launch site and comments disagree with the other variants. Consistency with the table wins here.

The logic has to carry over exactly. That means the same 508 and 509 copies and the same compareAndSet retry loops. On success, the promotions check still reads the balance stored by the last pass of the loop. On failure, the detail flag still depends on whether any detail was ever loaded. The follow-up loadPromotions still launches after the state update, not before. If I miss the failure branch at the tail of the new case, the screen would show stale loading state, so I'll check it carefully. BalanceViewModel's launch call changes to new MultiStepSuspendLambda(this, null, (byte) 22). I'll also update the header comment here and the create comment in the lambda.

Tests should cover four cases. First, a success whose detail has promotions: the state gets the detail and no promotion load happens. Second, a success without promotions: loadPromotions runs once. Third, a failure before any detail exists: the flag is true. Fourth, a failure after a detail was loaded: the detail is kept and the flag is false. A test with a suspending fake caller would also pin down the resume path.